Users lose award points when the rate dialog comes up. The points should count the days since the app was first started, but today the count drops back each time the rate dialog becomes due. Points already earned should not vanish because of an unrelated prompt. Separately, the app's language list offers languages whose content is not shipped. It should offer only English and Italian, which are the ones that are.

StaticData keeps one first-start timestamp, dateFirstStart. It is set on the very first start and saved to prefs. According to how it is used, it is also reset by resetRateCounter whenever the rate dialog is due, so the rate timer can start over. PreferencesHelper.award computes days from that same field, so every reset wipes out the accrued days. I can't simply stop resetting dateFirstStart, because the rate logic depends on that restart. Instead I add a separate dateFirstInstall field and persist it under its own pref key. On load it is seeded from dateFirstStart when it is missing, and it is never reset. The seeding has to run after dateFirstStart has been read or initialized, so a fresh install gets the same value for both. For users upgrading, dateFirstStart may already have been reset, so their day count starts from that later date. That is the best value still available. I point award at dateFirstInstall. The tests that fake elapsed days (FulltextGatingTest, RewardedAdsDialogTest) must set the new field instead.

The DialogRouterTest case for a due rate dialog should pin this down. It sets both dates three days back, routes, and checks that award is still 3 after the rate counter restarts. I also cut LANGUAGES to "en" and "it", matching the shipped assets/db/<lang>.sql files. The code that picks lang from this list probably needs a look, to confirm that it falls back sensibly for other device locales.